The tap handler on the split quiz player selection screen is declared against vague placeholder types: an unclear marker type for the pointer scope and a generic focus action for the tap callback. It should state plainly that it receives a pointer input scope and that a tap clears focus. Then the handler is readable and consistent with the rest of the screen code.

Right now the invoke method of this pointer-input handler takes its scope as Marker3. That name says nothing about what the value is. The method then calls TapGestures.detectTaps with that scope, a FocusAction built from the captured focusManager, kind byte 5, and the continuation. If detectTaps returns COROUTINE_SUSPENDED, that value is passed back so the call can resume later. Any other result finishes the handler with Unit.INSTANCE. The behavior is correct. The problem is the types. The scope really is a Compose PointerInputScope, and the callback is a focus-on-tap lambda, so I want those types named directly.

I will change the parameter type to PointerInputScope and build a FocusTapLambda in place of FocusAction, keeping the same focusManager and kind 5. The suspension handling stays exactly as it is. FocusTapLambda has to exist with the same constructor shape. TapGestures.detectTaps must accept a PointerInputScope, and other callers of Marker3 or FocusAction probably need a look. A test should confirm that tapping the screen still clears focus and that a suspended result is passed through unchanged.